The export and OCR code around the preview page has misleading names. On the preview fragment, the field called `presenter` holds the loading dialog, and `presenter2` holds the actual presenter. The field called `loadingDialog` holds the share dialog. Data-store helpers, file utilities and the page-refresh callback also have names that differ from the rest of the project. Anyone reading a line like `view.presenter.dismiss()` gets the wrong idea about what it does. Please make every name match what it holds or does, across the affected screens, without changing any behaviour.

The main trouble is on the fragment that OcrExportPresenter drives. Wherever this presenter wants to hide the loading spinner, it calls `view.presenter.dismiss()`. That happens in onFileSaved, onExportFailed and the onFail, onCancel and onComplete callbacks. At subscribe time it shows the spinner through `LoadingDialog loadingDialog = view.presenter`. So a field named like the presenter is really a LoadingDialog. The real presenter is reached as `previewFragment.presenter2`, which is then cast to OcrExportPresenter to read `tasks.get(position)`. Meanwhile the share dialog returned by `PdfExporter.showShareDialog` is stored in `previewFragment.loadingDialog`. These three names are shuffled, and that is the real hazard. Someone who adds a "dismiss the loading dialog" call would close the share popup by mistake.

I'm fixing this by renaming the fields, not by adding comments or wrapper getters. Wrappers would leave the wrong names in place for the next reader. The fragment already has a `sharePopup` field, so the share dialog belongs there and does not need a new name. `loadingDialog` is then free to hold the spinner, and `presenter` can hold the presenter. I still need to check two things. The return type of showShareDialog must fit the type declared for `sharePopup`. And nothing else in the fragment should have relied on `sharePopup` meaning something different before.

The other renames in this file follow names used elsewhere in the project. `updatePageState(item)` becomes `onPageUpdated(item)` at each of its three call sites: the two failure toasts and the fallback branch after a back-side failure. The static data calls move from LocalDataStore to DataManager2. These are saveWordRecord, getScannerResultByLocalOrTaskId and insertPdfRecord. `AppUtils2.getFileNameWithoutExt` becomes `getFileNameWithoutExtension`, and `readFileContent` becomes `readTextFile`. Since these are shared helpers, the same renames have to reach ExcelPreviewActivity, WordPreviewActivity and PreviewFragment itself. In WordPreviewActivity, two calls map onto differently named methods: `queryWordTasks` becomes `getWordRecordsBySelImage`, and `getScanRecord` becomes `getScannerResultByLocalOrTaskId`. EmailSendDialog also becomes ExportDialog. Its two resize methods, `adjustLayout` and `adjustWindow`, merge into one `applyWindowParams`. The PreviewFragment comment about keyboard callbacks should name `onKeyboardShow` and `onKeyboardHide`.

The logic must stay exactly the same. The htmlFail flag is still only saved when there is a record and the network is available. The name shortening keeps its existing bounds. The text copy still reads `savedPath`, not `sharePath`, as the comment there explains. The null check before dismissing an old share dialog stays. It just looks at `sharePopup` now.

The swap is the risky part. If any remaining reference to `loadingDialog` elsewhere in the fragment still means the share dialog, or any `presenter` still means the spinner, it might compile and then do the wrong thing. This is most likely wherever the types happen to line up. I'll search every use of all three old names across the project rather than trusting the compiler alone. The `presenter2` cast to OcrExportPresenter is also only valid if the renamed `presenter` field is typed loosely enough to allow it. That needs a look.

For tests, I want to pin down behaviour, not names. An export should show the spinner on subscribe and dismiss it on save, failure, cancel and completion. Opening a second share should dismiss the first share dialog, not the spinner. The archived PDF record should come from the task at the fragment's current position. A failed OCR pass should still show its toast, refresh the page through the renamed callback and hide the tips.